The application class's static context field is being renamed. The toast helper still refers to it by the old name, so the build breaks. The network-error, short and long toasts should keep working from anywhere in the app, with no Activity needed.

Toaster has three static methods: showNetworkError, showShortToast and showLongToast. Each passes MyApplication.context straight to Toast.makeText, so they work without an Activity as long as the application has already set that field. As part of the wider cleanup, the field on MyApplication becomes appContext, and the typeface map is probably moving into its own Fonts holder. Once that happens, every reference to MyApplication.context fails to compile, and Toaster is one of those places.

I only repoint the three calls to MyApplication.appContext and fix the comment so it names the right field. The message resources and the durations stay as they are, so nothing a user sees changes. I keep the same precondition: the field must be set before any toast runs. Any other callers of the old field still need a search. A check should confirm the project builds and that showNetworkError still shows R.string.network_error once the application has started.